The ad code in the dashboard and detail screens is written against short, opaque names such as c_2, g and a_2, with one-letter methods like a() and b(). These are not the public names of the Google Mobile Ads SDK. The ad code should use the SDK's documented API so it can be read and maintained.

Dashboard imports com.google.android.gms.ads.c_2 and holds the request in a field of that type. It builds the request with new c_2.a().a() and passes it to adView.a(...). It is unclear what those names map to. They only make sense next to the SDK's public names: a builder, a build call, and a load call. I am replacing them with AdRequest, AdRequest.Builder().build(), and adView.loadAd(adRequest). The calls run in the same order, so I expect the behaviour to stay the same.

I am not wrapping the odd names in a helper. A wrapper would leave every call site tied to names that are not the documented SDK API. DetailActivity needs the same treatment, including the rest of its ad code:
- the interstitial becomes InterstitialAd, with setAdUnitId and loadAd, and isLoaded and show in onBackPressed;
- the listener becomes AdListener with onAdClosed;
- onPause and onResume call adView.pause() and adView.resume().

Other screens probably use the same short names and still need a look. A build that compiles against the real SDK, plus a manual check that the banner loads, covers this.